When the help screen or the help dialog is stopped and comes back to the foreground, the score, time and cost hints repeat. Each return adds the values again after the text already shown, so "Score: 40" grows into a repeated string. Each label should show its value exactly once, however often the screen is restarted.

Today HelpActivity fills scoreText, timeText, previewHint and finishHint in onStart by reading each view's current text and appending the value to it. The first time, the text is the bare label from the layout, so the result is correct. On a later onStart the view already holds the finished string, so the score, time or point cost is tacked on again. HelpDialog has the same fault for its score and time. I could guard the code with a flag or move it to onCreate, but the simplest fix is to build each string from the label resource every time: getString(R.string.score_label), time_label, preview_hint and finish_hint. Setting the text then gives the same result no matter how often it runs. This assumes those resources hold the same labels the layouts show, which I should confirm. A missing TIME_ELAPSED extra still comes out as "null", and the level handling is untouched.

The test should build the activity with a score and a time, show the dialog on top, then cycle through pause, stop, restart and resume. It should then check exact strings: "Score: 40", "Time: 9 s", the preview and skip hints with their GameController costs, and the dialog's own score and time text.